Tests built on the shared Robolectric base class can get a logged-in MainActivity, but they cannot drive that activity through later lifecycle stages such as pause, resume, recreate or destroy. Tests need access to the activity's lifecycle so behaviour across those stages can be checked.

At present `loggedIn()` writes the presenter id, name and employee id into prefs, then calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. It returns only the activity instance and drops the controller. Once `setup()` has run, a test holding just the `MainActivity` has no clean way to push it through further lifecycle transitions. Calling lifecycle methods on the instance directly does not update Robolectric's shadow state in the same way the controller does.

I plan to keep the `ActivityController<MainActivity>` in a `lateinit` property on `AppTest` and assign it inside `loggedIn()`. The return type stays the same, so existing callers keep working. Changing the return type would force edits at every call site. A second helper would duplicate the pref setup. The catch is that the property is only initialised after `loggedIn()` runs, so tests have to call it before they touch the controller. Other test files probably use it for lifecycle-specific checks.